The providers on AppComponent have names that don't match what they provide. For example, tokenRepository returns the AccountRepository, viewModelFactory returns the VpnManager, and errorHandler returns the LocationRepository. This makes every caller misleading to read. Each provider should be named after the type it yields, and every caller should use the new names.

Today AccountRulesTest pulls the AccountRepository out of AppComponent through the field called tokenRepository. It does this in periodIndex, where it logs in with LoginViewModel and idles the main looper until repository.account carries the given email. It does it again in planLabel, which reads getPlanLabelRes. The repository returned is correct; only the field name is wrong. The whole provider list on AppComponent has this problem. dataStore holds RefreshTokenService, userRepository holds ApiRepository, networkMonitor holds StringHolder, and so on. I'm renaming every field to match its type: accountRepository, vpnManager, locationRepository, apiRepository, and the rest.

I'm choosing a plain rename over adding accessor methods or aliases, so there is one name per provider and no stale spelling is left behind. Because these are public fields, every use breaks at compile time. That means the rename has to reach all callers together. This test uses accountRepository in both helpers, and the other callers include LoginActivity, ExpiredSubscriptionActivity, ChooseLocationFragment, SelectPlanBillingTest, TvTest, TvSettingsTest, AppDriver, SettingsScreensTest and StartRoutingTest. Behaviour doesn't change, so the existing tests passing is the check.